The Merged screen only looks for mashups under a hard-coded /mnt/sdcard path. On devices whose external storage lives elsewhere, saved mashups never appear and the screen shows the empty-state text. The list should read from the same external-storage folder the app writes merges to, so saved mashups show up on every device.

Right now MergedFragment builds the mashup folder as "/mnt/sdcard/" followed by App_Folder and Mashup_Folder, which it takes from the Utilities helper. That path is a legacy mount point and is not guaranteed to exist. MainActivity, meanwhile, writes new mashups under Environment.getExternalStorageDirectory(), so the writer and the reader can disagree. When they do, listAllAudios returns null or an empty list. The fragment then hides the RecyclerView and shows no_audio_list, even though files exist. The fix is to build the directory from Environment.getExternalStorageDirectory() with the same folder constants the writer uses.

The folder constants and listAllAudios are moving into the Util helper alongside the other app state, so this fragment must import Util and call it in place of Utilities. TrimmedFragment has the same hard-coded path for the ringtone folder and needs the same fix, and MainActivity's references need the same rename. The existing null/empty check stays, which still covers a missing folder. A test should save a mashup and confirm it appears in this list on a device whose storage root is not /mnt/sdcard. It should also confirm the empty text still shows when the folder is absent.